In the goods details activity, every place that sends a map as a JSON request body first stores the Gson output in a local named `id`. This happens in the collect, add-history (twice) and add-to-cart flows. The name is misleading because the value is a whole serialized payload, not an identifier, and the extra temporaries make these handlers noisier to read. Please tidy these spots so the intent is clear, with no change in behaviour.

In the collect handler, the first add-history call, the add-cart handler and the second add-history path, the code builds a map, serializes it with new Gson().toJson(map), and assigns the result to a String called id. That id is used exactly once, as the argument to PostJsonBody.create, and the resulting RequestBody goes to the matching mApiServer call. The name suggests a single identifier, but it holds the full JSON of the map. Someone reading the add-cart or collect flow could wrongly think only one id is being sent.

I could rename the variable to something like json, but it has no other use. Passing the Gson result straight into PostJsonBody.create is shorter and leaves nothing misleading behind. Since each id is local to its own handler, inlining them one by one can't clash with other names. I'll check that no later statement in those blocks reads id. The map contents, the early returns before serialization in the add-cart and second add-history paths, and the Rx chains stay as they are.

Behaviour should not change. The same map goes through the same serializer in the same order, so the request bodies are byte-for-byte identical. No other files need edits. A useful check is that the JSON each endpoint receives (collect with its status field, addHistory with mid, skuId and skuSizeId, and addCart) matches what was sent before. A quick manual pass through collect, add-to-cart and opening a product to record history should cover it.